The waiting dialog forces an immediate repaint on the event dispatch thread by taking a Graphics from getGraphics() and never disposing it. Repeated waits leak native graphics resources. The synchronous paint should keep working while the context is released each time.

When RJComWaitingDialog is opened on the event dispatch thread, it calls paintAll(getGraphics()) so the dialog shows at once. That thread then stays in the nested event loop, so no queued repaint can run first. Each getGraphics() call returns a new Graphics object that the caller owns, and nothing ever calls dispose() on it. The native context is only freed whenever finalization gets to it. A dialog that opens many times therefore builds up graphics contexts.

My fix is to hold the Graphics in a local variable, pass it to paintAll, and dispose it afterward. getGraphics() can return null if the component isn't displayable. paintAll already accepts whatever it gets, so the only new guard is a null check before dispose(). I'm not using try/finally because the same copied pattern is being fixed across several classes: RJHihWaitingDialog, the RJCom cursor paths, and the disableWindow helpers in the data suppliers. I keep all of them in the same simple form. A test should check that the dialog still paints right away on the EDT and that a null Graphics does not throw.